Screens read the message manager and other theme locals through two names: the standard capitalised composition locals and lower-case aliases declared next to them in the theme. PrimarySwitch call sites also use inconsistent parameter names. The aliases should go, every screen should use the one conventional name per local, and switch calls should match the standard naming.

The theme file declares LocalMessage, LocalScreenInfo and LocalImageLoader, and beside them lower-case getters (localMessage, localScreenInfo, localImageLoader), each with a @JvmName, that just return the capitalised locals. Screens such as AddChildAccountNode read localMessage.current, so the same value goes by two names. I'll delete the aliases and move each caller to LocalMessage.current. The behaviour is the same, because the getter returns the same CompositionLocal. Removing the aliases, rather than keeping them for compatibility, means the compiler lists every caller, which makes the sweep complete. Other node files that still read localScreenInfo or localImageLoader probably need the same edit.

PrimarySwitch call sites are inconsistent. This file passes isChecked, and another passes isChecked with onCheckChanged. I'll use checked and onCheckedChange everywhere. That probably means the switch's own signature changes too, so that needs checking. The local checkState is still written before the callback runs. There is no new logic here, so a successful compile of all modules is the real check. A UI test could confirm that toggling the switch still updates it at once.